If compressing an image throws partway through, the output file stream is left open. If the compression coroutine fails, the "压缩中" submit dialog stays on screen and the submitting flag stays true, which can block any further submission. Both the file handle and the UI state should be cleaned up whether compression succeeds or fails.

In the compression routine, a FileOutputStream is opened after the quality-100 pass. Depending on whether bos.size() fits within maxBytes, the stream gets either the buffer as it is or the output of a lower-quality loop, and then fos.close() runs at the end. Any exception in between, such as an IOException from writeTo or a failure inside the loop, skips close() and leaks the descriptor. I'll wrap the stream in Kotlin's use block and let it close the stream. The recycle step after it stays outside the block, in the same order as now. That is simpler than a hand-written try/finally, and it also closes the stream on early returns from inside the block, if there are any.

In the launcher, the coroutine shows the dialog and sets submitting = true. Only after withContext(Dispatchers.IO) and callback(pair) does it reset the flag and hide the dialog. An exception goes to exceptionHandler and skips that reset. I'll wrap the work and the callback in try/finally so the reset always happens, including on cancellation. A test should make compression throw and check that the dialog is hidden, that submitting is false, and that no file stream is left open.